Every tab of the goods tab screen fetches its order list using the host pager's current item as the order state, not the tab's own position. Pre-loaded or off-screen tabs can show the wrong state's orders. Each tab should always list the orders for its own state.

Right now SDDZGoodsFragment.newInstance() builds identical fragments, and the tab activity creates six of them. When the presenter in SDDZGoodsPImpl loads a tab's list, it passes tab.getHostViewPagerCurrentItem() as the state. That value is whatever page the host pager is on when the request runs. A tab that loads while a neighbouring page is visible, for example one the pager pre-creates, asks for the neighbour's state. The fragment has no record of its own index.

I'll have newInstance take an index and keep it in the fragment's arguments Bundle, so it survives fragment recreation; a plain field would not. A package-private getTabIndex() reads it back. The activity passes 0 through 5 in the same order as its titles. The presenter casts to SDDZGoodsFragment and calls getTabIndex(). That cast ties the presenter to the concrete class, but getTabIndex isn't on the contract interface. If getArguments() is null because someone built the fragment without the factory, this crashes, so every caller must go through newInstance. A test should check that each tab requests its own index whatever the pager's current item is.